The task runner and its neighbours call SDK helpers through names that say nothing: `q_2.f()`, `q_2.a`, `F_2.g`, `F_2.j`, and server-value helpers under `com.bumptech.glide.e_2`. They also sit in packages that have nothing to do with ads or the database. Anyone reading the heartbeat, options, ad-view teardown or pending-write restore code has to look each one up to know what it does. Please give these call sites clear, meaningful names and put the helpers where they belong. Runtime behaviour must stay exactly the same: same messages, payload keys, ordering and scheduling.

Right now `TaskRunner.run` uses a few helpers whose names give no hint of their job. `q_2.f()` returns the SDK controller, which holds `sessionTimer`, the registry from `k()`, `messageRouter()`, `modules`, `router` and `heartbeatInterval`. `q_2.a` is the current context, which gets checked against `AdColonyAdViewActivity` and `AdColonyInterstitialActivity`. `q_2.h()` answers whether a context exists. `q_2.p()` decides whether the heartbeat schedules its next `ScheduledTask`. `F_2` writes typed values into a JSON payload. In the pending-write restore code, `com.bumptech.glide.e_2.j`, `y` and `x` generate server values and resolve deferred values for an overwrite and for a merge.

The cause is only naming and placement. The behaviour is correct, but these helpers live under `mlkit_vision_mediapipe` and a Glide package even though they serve the ad SDK and the database core. That is why the code reads badly. So I'm replacing each call with a named equivalent. `AdColonySdk.controller()`, `.context`, `.hasContext()` and `.isRunning()` cover the `q_2` uses. `JsonUtils.putObject`, `putString`, `putInt`, `putBoolean` and `putArray` cover `F_2.f`, `g`, `j`, `k` and `h`. `dbcore.ServerValues.generateServerValues`, `resolveDeferredValueSnapshot` and `resolveDeferredValueMerge` cover `e_2`.

I could have added local wrapper functions inside `TaskRunner` with readable names around the old helpers. That would leave the misplaced helpers in place and fix only this one file. The same `q_2`/`F_2` calls also appear in `TypedHolder`, `MraidActionHandler` and `CommandHandler`, so naming them once at the source makes every call site read the same way. Nearby, `MraidActionHandler` moves its `C2.g_2`/`C2.h_2` references to `coil.request.ImageRequest.Listener` and `ImageRequest` in the same spirit. Other files still probably call the old names, so I need to search the whole project for `q_2`, `F_2` and `e_2` before the old helpers can go.

The main risk is argument order. `F_2.j` takes the value first, then the store, then the key. `F_2.g` and `F_2.f` take the store, then the key, then the value. I'm keeping each helper's existing order, so `putInt` keeps the value-first order and `putString`/`putObject` keep store-first. Swapping these by reflex would compile in some places and quietly write wrong keys in others. The heartbeat comment refers to `q_2.p()` by name and has to say `isRunning()` instead. Otherwise the comment describing when the chain ends would point at a name that no longer exists. The 15000 ms session timer, the `"options"`, `"id"`, `"type"` and `"message"` keys, and the message names `Options.set_options`, `AdSession.on_ad_view_destroyed` and `CustomMessage.controller_send` all stay as they are.

In the restore path, the resolved overwrite and merge must still get the same `serverValues` map built once from `repository.clock as ServerClock`. The `Holder(24, serverSyncTree, path)` argument and the order check that starts from `Long.MIN_VALUE` stay the same. The registry removal under `registry.lock` and the router's listener lock are untouched.

Tests should confirm nothing observable changed. Case 0 should send `Options.set_options` with the options object under `"options"`. Case 1 should send `AdSession.on_ad_view_destroyed` with the ad id and release the zone. Case 12 should schedule another heartbeat only when the SDK reports it is running, using the controller's interval. Case 11 should send the open_hook payload. The pending-write restore should resolve server values for both overwrite and merge writes just as before. For the other files, a test should check that `TypedHolder` still writes the x, y, width and height values under the right keys.